The buy-car bottom popup resolves its text colours through `ContextCompat.e(...)`. That call is not the standard support-library API for looking up a colour resource, so the code does not read clearly and is probably not resolving against the real library method. The same pattern shows up across the app's adapters and custom views. The popup should use the standard, documented colour lookup. The behaviour must stay the same: the selected gold-amount item shows white text on the orange background, and unselected items show black text on the bordered background.

In `BottomPopupBuyCar`, the colour calls live in three places. Two are click branches that mark a gold-amount option as selected: they set the `fd5e0f_16_bg` background and colour `tv_money` and `tv_company` white. The third is `setSelectView`, which resets every view in `views` to `border_e0e0e0_16_bg` and black text. All six `setTextColor` calls get their value from `ContextCompat.e(context, colorRes)`. The name `e` is unclear. By its arguments and the way its result is used, it is meant to be the colour-resource lookup, so the standard `ContextCompat.getColor(context, id)` is the correct replacement.

I am replacing the call directly. I am not switching to `context.getColor` or `resources.getColor`. `ContextCompat.getColor` already handles older API levels, and the arguments are identical, so each call site changes only the method name. Adding a local helper or caching the colours would tidy the code a little, but it would widen the change for no real gain. The related files follow the same pattern, since they swap `ContextCompat.e` for `getColor`, `ContextCompat.h` for `getDrawable`, and `RxView.e` for `RxView.clicks`. Keeping this popup consistent with them matters more than restructuring it.

The selection logic itself stays the same. The resource ids (`R.color.white`, `R.color.black`) and the backgrounds are unchanged. So is the surrounding work of `buyCarSubmitData` fields, `setHappinessDeduction("",0)`, and toggling `iv_empty` on `welfareUrl`. One thing to watch is that `context` here must be the popup's own context, as the original code already assumes. After the edit I should search the project for any remaining `ContextCompat.e`, `ContextCompat.h` or `RxView.e` calls and make sure the build compiles against the real support-library signatures.

A test should open the popup, select an amount, and confirm that the selected item's `tv_money` and `tv_company` report the resolved white colour. It should then confirm that after `setSelectView` runs, every item reports black and has the bordered background. It should also cover both click branches, since each one sets the colours separately.